The chat list screen reads its shared top-bar, dialog and button content from a holder whose name and member names are opaque strings of digits, such as `lambda$2060584862`. Nobody can tell from the call site which one is the settings icon, the "Wait" button or the language dialog's title, so changing or reviewing this screen is slow and easy to get wrong. The holder and each of its entries should have names that say what they render, and the screen should use those names. Nothing the user sees or hears should change.

`ChatListScreen` begins by binding `s` to a shared object of state-free composable lambdas. It then passes that object's members as slot content. The top bar gets its title row and two icon buttons. The empty state gets its "new chat" button. The info dialog gets its OK button. The waiting dialog gets its wait and cancel buttons. The settings dialog gets its title, save and cancel buttons, plus the fallback text for the system-language radio option. Every one of those members is named like `lambda$_964608367`, and the object itself uses a backtick-quoted name with a dollar sign. The code works. The trouble is that each call site hides its meaning. To know what `s.lambda$_1010025140` shows, I have to open the object and read the body.

My fix is to rename the object to `ChatListScreenSingletons` and give each member a descriptive name. `titleRow`, `settingsIcon` and `newChatIcon` cover the top bar. `newChatButton` is for the empty state and `okButton` for the info dialog. `waitButton` and `cancelWaitingButton` go to the waiting dialog. `settingsTitle`, `saveButton`, `cancelButton` and `langSystemText` go to settings. Then I update every use in `ChatListScreen` to match. The object already has comments for some of its members, so the names can follow them. One option is to inline the lambdas back into the call sites. That would also remove the opaque names, but it changes how the screen is built, and the object's comments say these are meant to be shared, state-free instances. A rename keeps the structure and the runtime behaviour exactly as they are and touches only identifiers.

Two members render the same `R.string.cancel` label. The object already documents that they are kept as separate instances, so I keep both. I name them by where they are used, `cancelWaitingButton` for the waiting dialog and `cancelButton` for settings. I also reword the doc comment that says "the other cancel lambda" so it names `cancelWaitingButton` directly. `okButton` keeps its literal "OK" text, as its comment describes. Changing that text is outside this rename.

Each member's type has to stay as it is. The button contents are `@Composable RowScope.() -> Unit` because `Button` and `TextButton` take a `RowScope` receiver. The titles and icons are plain `@Composable () -> Unit`. `langSystemText` is special because it is called directly, `s.langSystemText()`, on the right of an elvis operator instead of being passed as a slot. It must stay a no-receiver composable for that call to compile.

The object lives in its own file, and that file moves along with the rename. So I need to check whether anything else in the project refers to the old object name or member names, such as previews, tests or another screen. Any such reference would probably fail to compile after the rename. Since the object is `internal`, that search only has to cover this module. Nothing outside the object and `ChatListScreen` should need a semantic change.

A test should pin down that the screen renders the same as before. With an empty chat list, the new-chat button shows the `new_chat` string. The settings and edit icons expose the `settings` and `new_chat` content descriptions. The settings dialog shows its title, the save and cancel labels, and the system-language text when a language option has no name resource. The waiting dialog shows the wait and cancel labels, and its cancel button still calls `cancelWaiting`. Beyond that, a clean compile of the module is the main check that every reference was updated.